The supplier change comparison test in SrmSupChgUtilTest does not check date fields. An edit to a supplier's founding date (regdate), going from empty to a value, should show up in the change list as "成立日期:null>2020-05-01:D". The test needs to pin down that behaviour so date changes are reported correctly.

The test builds an edited supplier and then asserts an ordered list of change descriptions in the form "label:old>new:type". The edits it makes now cover text, enum-like values (Z), booleans (B) and entry rows, but no date field. So the date branch of the comparison has no coverage, and neither does its formatting. I give regdate a value that has a time part, 2020-05-01 23:30, parsed with SimpleDateFormat. The expected output shows only the day. That pins down that dates are compared and shown at day precision, and that a late-evening time does not roll over to the next day.

The old value is unset, so the expected old side is the literal "null". The type code is "D". I add the expected string after "名称" and before "所在地区", because that is where it probably falls in the utility's sort order. I still need to confirm that ordering against the actual output. The utility code probably needs no change if it already handles dates this way.